EditFieldView no longer compiles, because the shared TLTTextField and TLTButton components now take differently named parameters. The edit-field screen needs to use those names again, with its behaviour unchanged, so it builds alongside the other screens being moved onto the same components.

EditFieldView passes textField and onUpdateTextField to TLTTextField, and title, enabled and loading to TLTButton. Those names no longer match the component signatures this screen is being aligned with. The text field now expects value and onValueChange. The button expects text, isEnabled and isLoading. The call sites here are the only thing stopping this screen from building. Nothing about behaviour changes: the same textField state, viewModel::onUpdateTextField handler, saveEnabled, isSaving and viewModel::onSave are wired through, and label, state, singleLine, minLines and maxLines keep their current arguments.

I'm renaming the arguments rather than adding adapter wrappers or keeping old-name overloads. Other screens are being moved to the same component APIs, so one set of names is simpler. I still need to check that every other caller of TLTTextField and TLTButton across the module is updated too. A screenshot or UI test should confirm that typing updates the field, and that the Save button is disabled when saveEnabled is false and shows loading while isSaving is true.